New draft chats get their id from the hash of their message list. Two drafts with the same messages therefore share an id, and a hash can also collide with an existing draft's id. Each new draft and its format need an id that no stored draft already uses.

In AddChatViewModel, the branch that creates a new draft sets both DraftChat.id and the nested ChatJsonFormat.id to msgs.hashCode(). A hash code is not unique. Identical message lists produce the same value, which happens easily when someone saves the same conversation twice. Unrelated lists can also collide with a draft that is already stored. Anything that looks drafts up, edits them or deletes them by id would then hit the wrong entry. The one rule the existing code keeps is that the draft and its format share a single value, and I want to preserve that.

Since every draft is already in the drafts list, I can take the largest existing id and add one, falling back to 0 when the list is empty so the first draft gets 1. I compute this once into a local variable and use it for both fields. A UUID would break the Int type. Counting the list would repeat ids once drafts are deleted, because the count drops below the highest id already in use. Max plus one avoids that. The id can still be reused after the newest draft is deleted, which I still need to check is harmless wherever drafts are persisted. A test should add two drafts with identical messages and confirm that their ids differ, are each one greater than the previous maximum, and match their format ids.